The time zone picker's search list has three problems. Every zone's GMT offset label shows its offset at the Unix epoch, not today's, so zones whose offset has changed since then, or that observe daylight saving, display a wrong "GMT…" value. The background job that builds the list is not tied to the screen, so it keeps running after the user leaves. It also writes into the fragment's list from a background thread while that list may be read elsewhere. The list should show current offsets and stop loading when the screen goes away.

In `loadTimeZones`, the code starts a bare `CoroutineScope(Dispatchers.Default)`, walks the sorted IDs from `DateTimeZone.getAvailableIDs()`, and for each one appends a `TimeZoneModel` straight into `timeZoneList`. It then switches to `Dispatchers.Main` only to call `adapter?.notifyDataSetChanged()`. The offset string comes from `FormatUtils.offsetFormatter.withZone(timeZone).print(0L)`, so every offset is worked out for 1970. That is the cause of the wrong labels. The same loop already has an `instant`, and the local date and time are derived from it, so the offset should use `instant.millis` to agree with the time it sits beside.

For the lifetime problem I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`. The view lifecycle fits better than the fragment's own scope because the adapter and the views belong to the view. Once the view is destroyed, the main-thread `withContext` block never runs against a dead adapter. To stop background writes to shared state, I'll collect rows into a local `loaded` list and run `timeZoneList.addAll(loaded)` inside the main-thread block, just before the notify. The adapter then never sees the list change off the main thread. With that, the explicit `CoroutineScope` import is unused and can go, and the `lifecycleScope` import is needed. `loadTimeZones` has to be called after the view exists, probably from `onViewCreated`, and I should confirm that, because `viewLifecycleOwner` throws if it is read earlier.

A test should check that a zone with daylight saving or a historical offset change reports the offset in force at the current instant, not at epoch zero. It should also check that leaving the screen during loading causes no adapter notification or list changes.